The article detail page no longer builds against the current pager and page-view classes. The view pager and the single-page collection view have changed how they expose their inner page viewer, click listener, new-page listener, adapter and layout parameters, and the article page still uses the old accessors. The article page should work with these classes as they are now, with no change in behaviour. It must still open on the right page, pass taps through, track page changes and history, and resize and rescale a reused pager.

The article page builds its views in two places. The single-page branch creates a page collection view and assigns its adapter through property syntax. The pager branch has two cases. When an existing pager is reused, it sets the holder's layout params with property syntax, then calls setScale and refreshPages. When a new pager is built, it gets the inner ViewPager2 through getPageViewer2(), registers the click listener with setOnClickListener, registers the page listener with setNewPageListener, and picks the initial page through getPageViewer2() again. The same call appears once more when it adds the viewer to the RelativeLayout.

These calls no longer match the types behind them. TWXViewPager now exposes pageViewer2, onClickListener and newPageListener as properties, so the getter and setter calls have to become property reads and assignments. The adapter already reads pager.onClickListener as a property, which agrees with this. The page collection view and the reused holder go the other way: their adapter and layout-params setters probably no longer pair with a getter of the same type, so property assignment does not resolve. I call setAdapter(...) and setLayoutParams(params) explicitly. The pager adapter now sets the page adapter with setAdapter(...) in the same way.

I could add compatibility getters back to the pager. I would rather keep a single way to reach these members and fix the callers, since the other call sites are being adjusted too. The object passed to newPageListener stays an object expression that implements onNewPage. Only the call wrapped around it changes to an assignment.

The order of operations must not change. The adapter is still set on pageViewer before the listeners are wired and before the initial page is chosen. An explicit initialPageNumber still wins over TWX_INITIAL_PAGE_NUMBER from the arguments, and the !! on pageViewer2 stays.

A test should check four things:
- a new article opens on the explicit page, and falls back to the page stored in the arguments;
- a tap reaches the fragment;
- onNewPage skips tracking and history when lastPage is -1, but records history on later page changes;
- a reused pager takes the new params, scale and pages.